In the photo preview gallery, "news" mode shows the wrong photos because it fetches them as if the id were a PDC id. The information drawer also never changes direction, so each tap slides it the same way. News galleries should show the news item's photos, and the drawer should alternate open and closed.

Right now `PreviewGalleryAct` handles "news" the same way as "pdc". It calls `loader.loadFotoByPDC(pdcId)`, so a news item shows whatever photos share that id as a PDC, or none at all. The comment above the branch states this as if it were intended. I'll route "news" to a news-specific loader call, `loadFotoByNews`. I still need to confirm the loader offers it with the same callback behaviour. `FotoTerkaitFragment` and `FotoListFragment` have the same branch, so they need the same fix. The stale comment goes too, keeping only the note that an unknown mode loads nothing.

The drawer problem has a different cause. `toggleInformation` is only flipped in the `onAnimationEnd` of `anim`, and `anim` is never started, so the flag never changes. I'll flip it in `wrapAnim`'s end listener, next to the `setTranslationY` that commits the position. I won't start `anim` just to get its callback. One edge case remains: the flag only flips once the animation finishes, so a tap during the animation still reads the old direction. Tests should check that "news" asks for news photos, and that two toggles bring the drawer back to where it started.